Adapters in the app import two view helpers, ViewUtils and ViewUtils2, for the same show and hide calls on item views. Having two helpers that do the same job is confusing and spreads duplication. Every adapter should use ViewUtils alone for showing and hiding views, so the second helper can be retired without changing any visibility behaviour.

In ComplaintOrderAdapter the bind logic checks order.isMine. When it equals 1 the badge iv_aftersales_order_type is hidden through ViewUtils2.hide, and for any other value it is shown through ViewUtils2.show. The file already imports ViewUtils next to ViewUtils2, and the same pattern shows up in CanClaimCouponAdapter, ComplaintNoticeAdapter and ChatAdapter. So I will call ViewUtils.hide and ViewUtils.show here and drop the ViewUtils2 import. That is simpler than keeping both helpers, or than moving everything onto ViewUtils2.

The risk is a difference in meaning. ViewUtils.hide probably sets GONE, but ViewUtils2.hide might set INVISIBLE, which would change the row layout. I still need to confirm both helpers set the same visibility values. The isMine condition stays exactly as it is. A test should bind a row with isMine equal to 1 and check the badge is hidden, then bind with another value and check it is visible. The remaining ViewUtils2 callers in other files need the same edit before the helper can go.